The chord-progression ear exercise has three lifecycle problems. Once a game has been restored, the restore flag stays set forever. With only one of the scale or colour pulses enabled, the multiplier animation is rebuilt on every call instead of just changing speed. The repeating pulse animators also keep running after the fragment's view is torn down. Restores, resumes and pulse-speed changes should behave correctly, and no animator should outlive its view.

In onResume, the else branch runs when the game is being restored or is already started. It restores the open question without sounding it but never clears restoredState, so that flag stays true for the life of the fragment instance. I will clear restoredState and set gameStarted explicitly there, so a restore counts as a resumed game from then on and no longer as a restore. The multiplier pulse skips the rebuild only when both scaleAnimator and colorAnimator are running. If one of them is disabled, its animator is probably never started, so every call tears down and restarts the pulse. The test I want is "every enabled loop is running": a disabled animator is ignored. The setDuration call must then be guarded by scaleAnimationEnabled, because the scale animator could be null when only colour is on.

Nothing cancels the infinite animators when the view goes away, and they hold references to the text view. Canceling both in onDestroyView, with null checks, fixes that. The sibling exercise fragments have the same patterns and get the same treatment. Tests should cover: a pulse call with only colour enabled that must not restart it, a second resume after a restore that must not draw a new question, and no animator left running after the view is destroyed.